The add-image screen's tab setup reaches into tab, tab-layout and fragment internals through short, unclear members. It builds tabs by writing their index fields directly and patches their views by hand. It caches an inflater by hand and creates a fragment transaction object itself. This is hard to read and fragile against the TabLayout and AndroidX fragment libraries. I want the screen to use the libraries' ordinary public calls instead. Its behaviour must stay as it is: three icon tabs with tab 1 selected first, and its page shown at start. Choosing a different tab swaps the page, and reselecting the current tab does nothing.

Right now `AddImageFragment` creates its three tabs with `tabLayout.k()`. It stores each tab's index by assigning `p1.i`, then sets the id on the tab's view `h` by hand if that view exists. It adds the first tab with `d(p1, true)` and the other two with `b(...)`. The icon loop gets its inflater from a cached field `P`, or builds one through `B(null)`. It looks tabs up with `j(i)` and attaches the custom view by writing `e` and calling `e()` on the tab view. The listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Page switching constructs a `BackStackRecord` on the manager from `j()` and calls `e`, `c` and `g`. None of these names say what they do, and they tie the fragment to library internals rather than its supported surface.

What I want is the same behaviour expressed through the public API. Tabs come from `newTab()`. The index goes in with `setId`, which should also cover the view id the code sets by hand today, though I want to confirm that. Tabs are added with `addTab(tab, true)` for the initially selected one and `addTab(tab)` for the rest. The icon row is attached with `setCustomView`, which refreshes the tab view itself. The inflater comes from `getLayoutInflater()`, which probably makes the hand-rolled cache unnecessary. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The child manager comes from `getChildFragmentManager()`, and transactions start with `beginTransaction()`, then `replace(R.id.container, ...)` and `commitAllowingStateLoss()`. The current code calls `c()` and then `g()`, and those names are unclear. I read the pair as marking the transaction and committing it while tolerating saved state, so a single state-loss-tolerant commit should match. That is the part I most need to double-check.

I keep reading the stored index rather than the tab position. Tab 1 is added first and selected, so positions 0, 1, 2 hold ids 1, 0, 2. The selection listener compares `selectedTab` against `tabLayout2.getId()`, and `pageForTab(selectedTab)` maps the id, not the position, to the shared page instance. The check that skips the replacement when the id already equals `selectedTab` must stay, so reselecting never replaces a page with itself. The initial transaction still runs before any listener callback, using `selectedTab` (1), so the container is never empty.

Edge cases carry over unchanged. If there are fewer tabs than entries in `tabIcons`, `getTabAt(i)` returns null. That icon row is still inflated but never attached, which is what happens today. The `setTabMode(0)` call keeps passing mode 0. The reselected and unselected callbacks stay empty.

This is not isolated. `BackgroundTabsFragment` has the same inflater caching, direct tab field writes and `BackStackRecord` import, and `EffectContainerFragment` builds tabs with `k()`, `c(...)` and `b(...)`. Those need the same treatment so the project consistently uses `FragmentTransaction`, `newTab`, `addTab`, `setText` and `setCustomView`. Anything else that touches these short tab members probably needs a look too.

A test should check several things. After setup, positions 0, 1, 2 report ids 1, 0, 2, and position 1 is selected. Each attached tab carries its custom icon view. The container initially holds `pageForTab(1)`. Selecting the tab with id 0 or 2 replaces the container with the matching shared page. Reselecting the current tab leaves the container's fragment untouched.